When a download is cancelled or restarted, the old download's thread can still fail with an I/O error afterwards and mark the app's row as "try again". This overwrites the row's correct state. Only the download that currently owns an app's URL should be able to report a failure.

Each download in DownloadService runs on its own thread, and the thread is registered in mThreads under its URL. The read loop keeps going only while mThreads.get(url) is still the running thread, so a download that is cancelled or replaced stops writing. The IOException handler does not make that check. It calls bean.setStatus(R.string.down_try) unconditionally. A stale thread whose stream fails after cancellation, probably because a cancel closes or abandons the connection, therefore clobbers whatever status the cancel or a newer download has set.

I will guard the catch with the same ownership test the loop uses. I will also write both tests as a comparison against this, the thread object that is running. Inside that thread this is probably the same as Thread.currentThread(), but using one form keeps the two checks obviously identical. mHandler.post(mListener) still runs in every case, so the listener stays harmless. The class comments only need a small rewording.

A test should replace or cancel a download, then force an IOException on the old thread. It should assert that the bean's status is not down_try. It should also check that a real failure in the current download still sets down_try.